The hand-written binding class for fragment_product_list.xml exposes its two views as t and u. Readers have to check the class comment to learn that t is the list of rows and u is the message shown in their place, and call sites in ProductListFragment read poorly. The fields should have names that say what each view is, so the fragment code is readable without that comment.

FragmentProductListBinding extends ListBinding and passes bindings[0] through bindings[3] to the superclass constructor. It also keeps its own public final fields: t, a CustomRecyclerView from bindings[2], and u, a CustomTextView from bindings[3]. The class comment explains t and u for ProductListFragment, which shows how little the letters say. The other hand-written bindings in this group (survey, voucher dialog, single option item, channel sort order, extra product) get the same treatment, so I am renaming these to recyclerView and titleView to match that style. The ListBinding constructor arguments and the bindings indices stay as they are. Only the two field names and the comment change, so view lookup and binding behaviour are unchanged.

I am keeping the fields on this subclass rather than relying only on whatever ListBinding already holds from the same bindings entries. Removing them would widen the change into the base class, whose names I still need to check. Every reader of t and u has to move to the new names, including ProductListFragment and probably ProductListFragment2, or the build breaks. Compiling is the main check. A quick inflate test could also confirm that recyclerView and titleView are non-null and are the views at bindings[2] and bindings[3].